When loading more loan records fails, the pull-to-refresh view keeps spinning. The page that failed is also never asked for again, so a later load-more skips it. A failed load, or a response that cannot be parsed, should end the spinner, and retrying should fetch the same page.

In LoanRecordsResponseCallback's failure handler, the only thing done is hiding myLoanRacrdsLayout in one branch, probably the first-page case. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on paymentRefreshview, so the header or footer stays stuck. The load-more listener increments activity.page before it sends the request. After a failure, page still points past the last page that loaded. The next pull therefore asks for the page after the missing one. The JSONException path in the success handler has the same problem: the refresh-complete calls sit inside the try after parsing, so a parse error skips them.

I'll add an else branch that decrements page, and call both refresh-complete methods unconditionally at the end of the failure handler. I'll also call both in the JSONException catch. Calling both methods avoids having to track whether a header refresh or a footer load was in progress. A test should seed 11 loans and check that the first 10 show. It should then make one load-more fail and assert the refresh view scrolls back to 0. After restoring the server, a second pull should bring the count to 11.